The shared segmented option selector, showGuestRows, is reached through AlbumScreenKt, which has nothing to do with album screens. The vote-days picker in OpenCallsContent2 and other callers should use the selector from a clearly named home, so ownership is obvious and album code can change freely.

Today OpenCallsContent2 builds the day-duration options, remembers a durationHandler callback, and calls AlbumScreenKt.showGuestRows with voteDays as the selected value, a fill-width modifier, and the flag integers 224256, 0 and 4036. The selector is a generic row of options, and many unrelated screens reach it the same way: settings, profile tabs, scene and episode editors, analytics, and the live-create form. One live-create caller even goes through RevealIconKt with a different callback type, and EpisodeEditorKt types its style as SelectorStyle instead of OptionStyle. Tying a shared widget to an album screen file is misleading.

I'm moving showGuestRows into FeedbackContentRows and pointing every call site there. The arguments stay exactly the same, flags included, because they encode default and changed bits that must match the signature. The RevealIconKt caller needs its cast changed to Callback3, and EpisodeEditorKt's style needs the OptionStyle type. No behavior should change. A check should confirm that the vote-days picker still shows voteDays as selected and that picking an option still calls durationHandler.